AppsFlyer is only initialized and started when something explicitly calls the utility. It should start automatically when the game's application launches, so tracking never depends on a caller remembering to trigger it. The existing tests should keep checking key and level handling under that startup.

Today the AppsFlyer setup runs only when AppsflyerUtil.initAndStart is called, and the tests call it themselves. I want GameApplication, which the manifest declares as the application, to start it during launch. That part lives outside this test class and still needs a careful look. Robolectric creates the manifest's application before each test, so once launch does the start, the startsWithKeyAndLevels test doesn't need its own call. Calling it again would only hide whether the launch path works. It should just assert that the "appsflyer init success demoAppsflyerKey" line from BeldelinSDK is already in the logs.

The side effect is in missingTrackLevelsDoesNotStart. The application has already started AppsFlyer with full metadata before the test removes trackLevels, so an AppsFlyer "start" log is probably already present, and assertFalse would fail for the wrong reason. I considered keeping the old flow and skipping the call at launch under test, but clearing the captured logs with ShadowLog.clear() right before the explicit initAndStart is simpler. It limits the assertions to the second run: no AppsFlyer start, and a BeldelinSDK message that mentions trackLevels.